The Kodein binding objects name their `invoke` parameter `it`. In Kotlin, `it` reads like an implicit lambda parameter, so this explicit name is confusing, and style checks may flag it. Each binding should use one clear, descriptive parameter name, with no change in how it behaves.

`FinancialViewModelBinding` is an object that implements the function type from `NoArgBindingKodein<out Any?>` to `FinancialViewModelFactory`. Its `invoke` takes a parameter explicitly named `it` and casts that to `DKodeinAware` to reach `dkodein`. It then resolves the repository, the context and the preference provider untagged. Naming a real parameter `it` hides the fact that it is the binding receiver, and it reads like a lambda shorthand.

I will rename the parameter to `receiver` and use that name in the cast. Only the name changes, so the cast, the resolution order and the null tags stay the same. Overriding with a different parameter name is legal here, and callers invoke this object positionally through the function type, so nothing depends on the old name. To stay consistent, I will make the same rename in the sibling bindings for the Otp, Energy, Compliance, AddInitiative and Attendance factories and in the repository bindings. A test should only confirm that each binding still builds its factory from the container, exactly as before.